When the query generator hits an SQL error, it comes back as a save response with status "error". Right now this throws a null pointer, because no wizard exists yet, and the user never sees the error. The user should see the error message the same way duplicate or invalid query errors are shown.

In the saveResponseId branch of the event handler, the code calls p1.removeSaveMessage() unconditionally. It then pops up a MessageDialog only for "dupQueryError" and "invalidQueryError", and treats any other status as success. The generator's SQL failure also arrives through this path, with status "error", and it can arrive before the wizard panel p1 has been created. So p1 is null and the handler throws. Even if p1 were set, the "error" status would fall through to the success handling.

The fix is to guard the removeSaveMessage call with a null check and add "error" to the statuses that show the dialog. I'm not creating a separate event ID for this, because the message already travels as a SaveMessageDataObject carrying a data model the dialog can display. Only invalidQueryError should also disable Save, and the new status must not be added to that check. The code after the condition, such as getLocationOnScreen and any use of p1, still needs checking for the case where p1 is null. A test should send an "error" save response with no wizard present and expect a dialog and no exception.